Equality checks in the session settings class rely on a helper named WZ.a, and it is unclear what that name does. Null-safe equality should go through the standard Kotlin runtime helper that the rest of the codebase is adopting. Readers should be able to see at a glance that each field comparison accepts nulls. Behaviour must not change.

SessionConfigs.equals compares its five boxed settings pairwise through WZ.a. Declaration order is sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration, cacheUpdatedTime. The class comment promises that equals accepts null fields. The helper's name says nothing about that, so anyone reading has to go and find out what WZ.a does. The same cleanup is happening across other classes. There, WZ.a becomes Intrinsics.areEqual and WZ.n becomes Intrinsics.checkNotNullParameter. I want this file to match, which means importing kotlin.jvm.internal.Intrinsics and calling areEqual for each pair.

Intrinsics.areEqual has overloads for some primitive wrapper types. That probably includes the field type of sessionSamplingRate, which could pick a numeric comparison instead of plain object equality. To keep the call on the Object overload, I cast that argument to Object. The short-circuit order and the true/false results stay as they are. hashCode and toString need no change. A test should confirm that equals still returns true when both objects have all fields null or all fields equal. It should return false when any one field differs, including when a field is null on one side only.